Several local names in the account screen and the sign-out path make the code hard to read. In the account fragment, the subscriber badge view is called imageView and the Instagram intent is called likeIng. In the sign-out listener, the device id variable is ANDROID_ID, the call is call1, and the logout API method is setlog_ot_user. These names should say what each thing is. Behaviour must stay exactly the same.

In AccountFragment, the view with id R.id.subscriber is held in a local called imageView. It is shown when AppUtils.hasActiveSubscription is true and hidden otherwise. I'll call it subscriberBadge so that the visibility toggles in both branches read for what they are. In openInstagram, the intent is called likeIng. The name is unclear and doesn't say it targets Instagram. That intent is pinned to the com.instagram.android package, checked with isIntentAvailable, then started, with a plain ACTION_VIEW fallback otherwise. I'll rename it instagramIntent and leave that logic, the URI and the fallback exactly as they are.

The same clean-up covers the logout path. In HomeContentApi, setlog_ot_user becomes logOutUser, with the same @POST("logout") and the same three fields. Retrofit builds the request from those annotations, not the method name, so the request itself is unchanged. In SignOutListener, the only call site changes to match, and ANDROID_ID and call1 become androidId and call. The ordering there still matters: the user id must be read before the session clean-up. I keep that order. Other callers of setlog_ot_user would break at compile time, so I still need to search for any. Nothing here changes runtime behaviour, so a successful build plus a quick check of the badge, the Instagram button and logout is enough.